Choosing the QR turn-off method in the off-type sheet does not stick. If the scanner closes by Back after a code was saved, the list falls back to type 0. Even after OK, the alarm editor is never told that the QR method was picked. The sheet should follow whether a code is actually stored and report the choice to the editor.

At the moment, onActivityResult for request 49374 looks only at resultCode. With Activity.RESULT_OK it calls optionsAdapter.setSelectedType(1). Any other result, cancel included, selects type 0. The listener is not called on either path, so the editor that opened the sheet keeps its old method. The result code is the wrong signal. The scanner can save a code and then be left with Back, and what matters is whether a code exists. I will check SavedSettingsUtils.getCityName(context) instead, which appears to hold the scanned code even though the name is unclear. When it is non-null, I select type 1 and call listener?.onOptionSelected(1). When it is null, the list keeps falling back to type 0.

One edge case: a code saved in an earlier session also counts, even if this scan was cancelled. That fits the aim, because the method is usable whenever a code is stored. I should check that the scanner really stores the code before it finishes.

A test should open the editor, pick the QR row, and return from the scanner both with and without a stored code. It should then assert the selected type and the method text the editor shows.